The sub-product tab card in the portfolio does not show its tabs properly. The tab strip sits in the card's layout, not inside the view pager, so looking it up under the pager probably finds nothing. Each new data state also stacks another tab/pager link on top of the old ones. Tabs should be found reliably and stay correctly linked to the pager however often data arrives.

Right now, when a WithData state arrives, the code finds vpSubProduct and then calls viewPager.findViewById for tabsSubProduct. That searches only the pager's own descendants. The tab layout is probably a sibling in the card's layout, not a child of the pager, so the lookup likely returns null, and building the mediator would then fail. The fix is to look up tabsSubProduct from the card itself, the same way the pager is already found. The second problem is that every WithData render builds a new TabLayoutMediator and attaches it, with no reference kept. Old mediators stay registered on the same TabLayout and ViewPager2, so repeated renders leave several of them populating tabs and reacting to page changes.

I will keep the mediator in a nullable field, tabLayoutMediator. Before building a new one I call detach() on the old one if it exists, then create, attach and store the new mediator. Detaching is better than skipping re-creation, because the adapter and its item names and tags can change between states. A test should render WithData twice with different adapters. It should check that the tab count and labels match the second adapter, that tags are set, and that the tab lookup works when tabsSubProduct is not inside the pager.